The SuperIDUtils helper that prefills the phone field on the login and register popups has a name saying the number comes from SMS. It actually reads the SIM's own line number. The name should say where the number really comes from, so readers and callers are not misled.

The helper gets the TelephonyManager and reads getLine1Number. Its doc says it returns the SIM's own number as a Chinese number without "+86", or "" when the number is unknown or the permission is missing. Nothing in it touches SMS, and the analytics call that follows a prefill is already named addIsPhoneFromSim. Only the method name is wrong, so I rename it to getPhoneFromSim and keep the body as it is.

Every caller must follow. PopLoginView stores the result in a local simPhone. PopRegistView calls the helper twice, once for setText and once for the empty check, and its comment names the old method, so that comment changes too. Caching the result there would be tidier, but I keep this a pure rename. Separately, its "+86" check compares the CharSequence from getText with a String, unlike PopLoginView, which calls toString first. That check still needs a look on its own. I will search the whole project for getPhoneFromSMS to catch any other caller. A test should check that the helper returns "" when the number or the permission is missing, and that the "+86" prefix is stripped.